The chart code refers to charting-library types through short, unclear names like `j_2`, which makes signatures such as `formatBarValue` hard to read and maintain. These references should use the library's real, descriptive type names, with no change in behavior.

Right now `formatBarValue` in `FundDetailFragment` takes a fourth parameter typed as `j_2`, imported from `va`. It ignores that argument and the incoming value, and returns `StockFormatter.formatPlain(entry.getY())`. The type name says nothing about what the parameter is. The other formatter classes and `ColoredValueRenderer` use the same `va.j_2` type where they handle the view-port handler, so it is probably `ViewPortHandler`. I will switch the import to `com.github.mikephil.charting.utils.ViewPortHandler` and retype the parameter.

This has to move together with the companion formatters (`UnitValueFormatter`, `UnitLabelFormatter`) and renderers that also drop the short names. If only this file changed, the parameter type would no longer match what callers pass. Any call site or method reference that supplies `formatBarValue` as a formatter still needs a check that it passes a `ViewPortHandler`. The body stays as it is. A test should confirm the returned label still comes from the entry's Y value and not from the `value` argument, and that the project compiles.